The Cloud-Connector client misbehaves around credential prompts and preference changes. After the server rejects credentials, load and transform retry with the same input stream, which the first attempt may already have consumed, so the retry can send an incomplete model or old content. If saving entered credentials to secure storage fails, the entry counts as a cancel. An interrupt while waiting for input lets the call carry on with stale values. Changing a timeout can fail with a cast error, and preference changes race with connector lookups. Retries should resend full data, and these cases should behave predictably.

Today load and transform fetch the connector container, try the call, and on a SecurityException ask for new credentials and call themselves again with the very same InputStream. The connector has already read from that stream during the rejected attempt, so the retry sends whatever is left, often nothing. I want to read the model into a byte array once, before the first try, and hand each attempt a fresh ByteArrayInputStream over it. The recursive call then buffers that fresh stream again, which costs a copy but keeps the method simple. For transform, oldContent may be null, so I keep null as null and only wrap when there is data. The obvious alternative, mark and reset, depends on the caller's stream supporting it and on a read limit, so buffering is more reliable. The cost is holding the whole model in memory, which is probably acceptable for these payloads; readAllBytes also needs a Java 9 or later target, which the build probably already has.

In the credentials prompt, a StorageException while writing to secure preferences is logged and then falls through to CANCEL_STATUS, even though the user name and password fields have already been updated by then. A failed save is not a refusal by the user, so after logging I return OK_STATUS and let the call continue with the entered values; only not saving them is lost.

The wait for the prompt catches InterruptedException, logs it and moves on with whatever the fields hold, which can mean retrying with old credentials or none. I treat the interrupt like a cancel: restore the thread's interrupt flag so callers further up can see it, and throw the same RuntimeException with Messages.CloudConnectorRestClient_7 that a cancel produces, keeping the interrupt as its cause. Callers then get a single failure path for "the user did not answer".

The preference listener casts event.getNewValue() to Integer for the connect and read timeouts. When a preference is set as a string, the new value is probably not an Integer and the cast throws. Reading the value back through the preference store with getInt, using event.getProperty() as the key, returns the stored number no matter how it was written. The listener also touches the connectors map without the lock that getCloudConnector holds, so a reset-and-clear can overlap a lookup that is creating or returning a connector. I wrap the whole body in synchronized on CloudConnectorRestClient.this, which is the lock of getCloudConnector, and move connectors.clear() inside it. Resetting each connector inside the lock is fine since a failing reset is still only logged and the loop still ends with the map cleared.

I need to check that getCloudConnector really synchronizes on the instance and that nothing reached from reset or the timeout setters calls back into the client in a way that could deadlock with the UI thread. The test suite also has repeated boilerplate for changing a preference on the UI thread, which a small helper can tidy.

A test should pin down the retry: store a wrong password so the first load is rejected, answer the credentials dialog, and assert that load of a model such as "Order" still yields the expected result, meaning the full model reached the server on the second attempt. The same scenario should cover transform with old content. Further tests could check that an interrupt during the prompt surfaces CloudConnectorRestClient_7, and that a timeout set as a string no longer breaks the listener.